The game activity never wires in the bundled push-notification support library, so players are never asked whether they want notifications. Nothing is registered with the publisher's server, and no reminder is scheduled. On launch, once notification registration has had a chance to finish, the game should ask the player for permission. Opting in should register the device with the server and set the reminder. The library's analytics events should be kept and logged so they can be checked. Closing the game while this is pending must not leak a dialog or run late work.

Today the activity only builds the audio, the GL view and the game loop, hooks up the system and handles pause/resume. It never constructs syronorGCM, so no registration, permission dialog or reminder ever happens. Wiring it up means creating it with the activity and a sender ID at the end of onCreate. The tricky part is timing. startGCMcheck must not run right away, because if registration has not finished, the first check ends as "not allowed" and the player is never really asked.

The library exposes the public flag bGCM_PLAY_SERVICE_AVAILABILITY. I could change syronorGCM to call back when registration completes, but polling from the activity keeps the library's flow as it is. I'll post a Runnable on a main-thread Handler every second. It calls startGCMcheck once the flag is true, or after GCM_WAIT_MAX (30) attempts, so a device where registration never succeeds still gets its check instead of waiting forever. Running on the main looper also keeps the dialog on the UI thread.

The edge case is teardown. If the activity is destroyed mid-poll, the pending Runnable has to be removed, and any open dialog dismissed through dialog_diss, so nothing touches a dead activity. The library probably reports analytics through the activity. Rather than adding a real analytics backend, I'll append each event as "category,action,label,value" to a public list and log it, which gives tests something to assert on. Alongside this, the library's server base URL should be overridable through a system property so tests can aim at a local server. The brace placement in its regid-mismatch branch needs a look, because it decides when the resend logic runs. The receiver that hands GCM messages to GcmIntentService under a wake lock is also needed.

A test should start the game, let the background registration settle, and advance the main looper a second. It should then accept the dialog and check that the server got exactly one registration with package_name syronor.hitpoint.planets. The stored gcm_regid should match, gcm_error should be 0, and the reminder alarm should be set. Refusal and message delivery through the service deserve their own cases.